When the live commentary screen loads its old data, the app freezes for about a second, because the wait happens on the UI thread. The screen should stay responsive and still show the commentary, or the no-data message, after the same short delay.

Right now getolddata posts a Runnable through getActivity().runOnUiThread. Inside it, Thread.sleep(1000) is wrapped in a try/catch for InterruptedException. That means the main thread is blocked for a full second, which stalls rendering and input and can push toward an ANR. The delay is probably there so that liveScoreActivity.sort2 has been filled before it is read. So I want to keep the wait but stop blocking. I could move the sleep onto a background thread and then hop back, but that adds a thread for nothing. A main-looper Handler with postDelayed at 1000 ms gives the same timing, and the view updates still run on the UI thread.

With the sleep gone, the try/catch is no longer needed. The body that reads sort2, logs its size and toggles tv_nodata and rl_progress_center stays the same. A side effect is that getActivity() is no longer called at posting time. The delayed callback can still fire after the fragment is detached, though, so that needs a look. A test should show that the main thread is not blocked, and that after the delay the views match sort2's size.